Tapping a category tile quickly more than once can open the song selection screen several times. If the user leaves the screen during the short delay before navigation, the app can crash. Each tap should navigate once, and a closed screen should do nothing.

Today onClick plays the bounce animation on the view and posts a Runnable with a 500 ms delay. The Runnable sets LanguageSelectFragment.selectedCategoryId and then builds an Intent from adapter.fragment.getActivity() to start New_LyricalSelectSongsActivity. Nothing stops a second tap while the first Runnable is still pending, so each tap queues its own launch. If the fragment detaches during that window, getActivity() returns null and building the Intent fails. I will disable the clicked view at once, which is cheaper than tracking a pending flag. I will also return early when the activity is null, just before the Intent is created.

The check uses `fragment`. I should confirm it points to the same fragment as adapter.fragment. selectedCategoryId is still assigned before the early return, which is harmless but worth knowing. I also need to confirm the view gets re-enabled when the user comes back, probably on rebind. Otherwise the tile stays dead. Tests should cover two fast taps producing one launch, and a detach during the delay producing no crash.